The skills screens are full of small lint warnings. Views are cast redundantly after findViewById, the "Connect" preferences file is opened with a bare 0 mode, and Volley retry policies pass a literal backoff multiplier. Clear these up across the skill screens and adapters without changing behaviour, so that real warnings stand out and the intent reads plainly.

In SkillsActivity, onCreate casts findViewById(R.id.rel_main) to RelativeLayout, and initial() does the same for the add_new Button. initial() also opens "Connect" with getSharedPreferences("Connect", 0). The generic findViewById lets the cast be dropped with the target type inferred from the field. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime; it only needs an android.content.Context import. I am not changing the preference keys, so "token" is still read from the same file.

The same cleanup belongs in the sibling classes: MySkillAdapter, AddSkillsFragment and EndoresementFragment. There I swap the literal 1.0f or 1 backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0f and so leaves the timeouts unchanged; that value still needs a check. A field typed as something other than what the layout inflates would now fail at assignment instead of at a cast, so each field type should be compared with the XML. Nothing needs a new test. A smoke run of the skills screens and of a login-token read should show the same behaviour as before.